The view binding classes look up child views through a scattered set of helpers. The helpers have different packages and different method names: views, bindings, viewutils, h1, with findChildViewById, childOfId, findChildView and findView. The bindings should all use the standard AndroidX view-binding lookup so they read alike and stop depending on these odd helpers.

FragmentNewHome2Binding fills its two fields, stlNewHome and vpNewHome, by calling ViewFinder.findChildViewById(rootView, id), imported from the views package. Other binding classes do the same job with a ViewFinder from a different package or under a different method name. The behaviour is the same each time: look the id up under rootView and return null if it is missing. The missingId block then breaks out and reports whichever id is still held. Replacing every helper with androidx.viewbinding.ViewBindings.findChildViewById removes the inconsistency without any structural change. I would not write one shared in-house helper, because the library already provides this lookup.

In this file, only the import and the two call sites change. The explicit casts and the lookup order stay, so if both views are missing the error still names stl_newHome. I still need to check that the viewbinding artifact is on the module's classpath. Once no caller is left, the old ViewFinder classes can probably go. A test should inflate a layout missing vp_newHome and check that bind throws, naming that id.